When a BLE scan finds no devices, the "no device found" upload prompt is supposed to appear at most once per day. Today the check never matches how the flag is stored, so the prompt's daily suppression doesn't work. It should show again only on a new day.

In onScanFinished, when bleSet is empty, the code reads "key_upload_no_device" from SpUtils with a boolean default of false and casts the result to boolean. The existing comment notes that onConnectFail writes a date string under that same key. So once that date is stored, this read gets a String and the boolean cast probably throws at runtime. Before anything is stored, it just yields false and the dialog always shows. Either way the key is being treated as the wrong type.

Since the writer stores a date, I'll align the reader with it rather than change what gets stored. I'll read the key with an empty-string default and show the dialog only when today's date, formatted with DateUtils.yyyyMMddSmp, differs from the stored value. I should probably confirm that onConnectFail uses the same yyyyMMddSmp format, otherwise the strings never match. Calling equals on today's formatted string also avoids trouble if the stored value is missing. A test should cover three cases: no stored value shows the dialog, today's date suppresses it, and yesterday's date shows it again.